Three screens let the user attach a picture to a contact's conversation: the auto-conversation editor, the advanced auto-conversation screen and the live conversation screen. Each one carries its own copy of the same attach flow. That flow checks storage permission, asks for it only when the attach button is pressed, then opens either the in-app picker or the media picker screen, and files the result under the contact's id. The copies already differ in small ways and are hard to keep in step. One shared behaviour is wanted, so attaching media works the same everywhere.

In AddAutoConversationActivity, openMediaPicker(fromButton) works like this. If PermissionHelper reports storage permission, it either builds a MediaData through createMediaRequest(), sets CAMERA_GALLERY and calls launchMediaPicker, or, when AppSettings.hasFlag() is false, builds a bundle with SUB_DIR and INTENT_TYPE 1003 through createSubDirBundle() and hands it to IntentNavigator.openMediaPicker. Without permission, only a button press requests it, with code 5002, and the permission callback re-enters with false. ConversationActivity and AdvancedAutoConversationActivity each hold a near-identical private copy. ConversationActivity's copy differs a little: it returns early when there is no contact.

The clean fix is one protected helper on BaseActivity, openContactMediaPicker(subDir, fromButton), because all three screens reach launchMediaPicker through that hierarchy. I could instead have kept createMediaRequest and reused it, but it is private to one activity. The helper takes the sub-directory as a string rather than reading a contact, since each screen holds its contact differently. Here I keep a thin openMediaPicker wrapper that passes contact?.contactId.toString(), so existing callers stay as they are. createSubDirBundle and the PermissionHelper import become dead and go away. createMediaRequest stays for its other uses.

Edge cases. In this activity and in the advanced one, a null contact still yields the string "null" as subDir, just as it does today. ConversationActivity keeps its null guard by wrapping its calls in contact?.let. A test should check three things: the flag branch launches the CAMERA_GALLERY image request with the right subDir, the other branch passes SUB_DIR and 1003, and a missing permission requests 5002 only when fromButton is true.